The boss watcher misses most real boss announcements. It only recognises a message when it begins with "muncul di" or "appear", but an announcement names the boss first, so it is usually ignored. When a message is parsed, a map whose name contains "tda" comes back cut short. Once a hunt stops with an error, no new watcher ever starts again. Announcements in both languages should be caught wherever the keyword appears, map names should come back whole, and a later announcement should be able to start a fresh hunt.

Right now `parseBossMessage` tests the lowercased message with `startsWith("muncul di")` and `startsWith("appear")`. The markers it then builds are "boss " for the name, " muncul di " or " appear at " for the map, and "tda" as the end marker, which is appended to the text. So a normal announcement starts with "boss " and puts the keyword in the middle, and the prefix check almost never matches it. Changing both checks to `indexOf(...) >= 0` lets the keyword appear anywhere, and "muncul di" is still tested first. The looser match means a message that only mentions "appear" in passing, or a word like "disappear", now goes on to parsing. If " appear at " is then missing, `indexOf` returns -1 and `substring` throws, as the existing comment says. That is no worse than today for malformed input.

The map name is cut at `s.toLowerCase().indexOf("tda")`, which is the first "tda" in the text. A map named with those letters ends the slice too early, and a boss name containing them puts the end before the start, so `substring` throws. The marker I rely on is the one appended at the end, so `lastIndexOf` finds it and keeps any earlier "tda" inside the name. I'll rewrite the comment so it describes the new behaviour.

In `run`, any exception, probably an interrupt during `Thread.sleep`, is caught and dropped. The static `running` flag stays true, so no later watcher can start. Setting `BossWatcher.running = false` in that catch frees the next hunt. I still need to check that whatever launches the watcher really reads `running` this way. Tests should cover three things. A "boss ... muncul di ..." and a "boss ... appear at ..." message should each be recognised. A map name containing "tda" should come back whole. After an interrupt, a new watcher should be able to start.